In the VIP card list, the password login dialog does nothing when a password is typed and confirmed. If the dialog is later opened for a different card, the action still targets the first card. Confirming should pass the typed password and the card the dialog was just opened for.

Right now the confirm button's click handler checks `ObjectUtils.isEmpty(editTextPwd)` on the EditText itself. The field is not null, so that check is false and `onCardAction` is never called. The handler also captures `card` from the moment `loginDialog` is first built. The dialog is created once and reused, so any later card would be ignored. I'll test the entered text instead, `editTextPwd.getText().toString()`, and only call the listener when it is non-empty. The `(Object)` cast keeps the call on the general overload, whatever `ObjectUtils` offers.

For the stale card, I could rebuild the dialog every time. It's simpler to keep the single dialog and store the current card in a `dialogCard` field. I set it just before `loginDialog.show()`, on both the first and later opens, and the listener reads it. A test should type a password, confirm, and check that the listener receives the card that was tapped and that the dialog cancels. It should also check that an empty password leaves the dialog open and makes no call.